The diagnostics screen draws each status row as a single coloured line of text, such as "Servidor IPTV: responde · 42 ms", red or green. That reads poorly and does not match how similar rows are drawn elsewhere in the app. We want each diagnostic status shown as a proper row: the name on one side and the result on the right in bold, green when the check passed. The settings tests that read the diagnostics screen must keep confirming the same information (configuration, IPTV server, internet) in this new two-part layout.

Right now StatusLine.show builds one string, label + ": " + value. It picks AppColors.SuccessColor when ok is true and AppColors.ErrorColor otherwise, and hands that to the text composable between the composer group calls. So every status row is one text node, and the tests in SettingsJobsTest find it with exact substring checks such as "\"Configuração: VLC · modo normal · TS\"" or "\"Internet: sem ligação\"".

I want the row drawn the way the rest of the app already draws a label next to a result. ProfileScreensKt.TitleSubtitle takes a name, a value and a passed flag, and shows the result in bold on the right, green when it passed. The simplest fix is to have show delegate to it, passing label, value, Boolean.TRUE.equals(ok) and the composer and changed arguments. It also takes over the group handling, so show keeps no U/p calls of its own. I could keep the concatenated text and only restyle it, but then the layout would still differ from the other screens, and reusing the existing row keeps the look in one place.

Once label and value are separate text nodes, the dumped screen text will probably carry them as two quoted strings with whitespace between them, not one "label: value" string. So the test checks have to become regexes in (?s) mode that match the quoted label, then whitespace, then the quoted value. That applies to "Configuração" / "VLC · modo normal · TS", "Servidor IPTV" / "responde" (the prefix in one test, "responde · \d+ ms" in the expired-line test), and, in the offline case, "Internet" / "sem ligação" followed later by "Servidor IPTV" / "sem resposta". That last pattern now also fixes the order of the two rows, which the old pair of contains checks did not.

Some checks stay as they are. "\"Aparelho: " remains a contains check, so that line is probably drawn some other way and I should confirm it still renders that text. The conclusion sentences, like the expired-line and no-connection messages, are separate full strings and stay contains checks. The tests should pin down that each status shows its label and value as adjacent separate texts, and that the measurement and offline results still show up.